Opening a channel or article from the navigation parameters ("parent" or "article" ids) no longer resolves against the current channel data model. Channel lookup and the article lookup use accessors and loaders that do not fit how selectors and channel filters are now stored. Navigation to a parent channel or an article by id should resolve and load correctly again.

Right now the view model resolves a "parent" id with findChannel(...).data and hands the result to a ChannelLoader. It resolves an "article" id by scanning getArticles() for a matching id and passing .data to ArticleQuery. The other call sites in this refactor do it differently. They find channel filters by filtering supportedLanguages down to ChannelFilter instances and read their matches map. They also take ArticleQuery from app.channels. This file should follow that same model. I'll resolve the parent through findSelector(parentId)?.matches and load it with app.channels.ChannelSource. I'll resolve the article by filtering supportedLanguages to ChannelFilter, matching on id, and taking matches. ChannelFilter keys on id now, not key, and that matches the paging supplier.

There is an edge case. The matches value from findSelector probably comes back loosely typed, so I cast it to Map<String, Any> for ChannelSource. That cast is unchecked and needs a look. Non-ChannelFilter entries in supportedLanguages get skipped. A missing selector, a missing filter or null matches still falls through, just as before. A test should cover three cases: a parent id that resolves to its first channel, an article id that resolves through its ChannelFilter, and an unknown id that falls through.